The music editor dialog, along with several other classes, is littered with explicit casts that no longer add anything. Examples are the cast on the result of the typed `BundleUtils` getters and the casts on listener lists before iterating them. This noise makes the code harder to read, and it drags in imports that exist only to support those casts. The goal is to remove the redundant casts while keeping behaviour exactly the same.

In `MusicEditorDialog`, the selected music item is read with `BundleUtils.getParcelable(arguments, MusicItem.class, "music_item")` and then cast to `MusicItem`. The helper receives the class token, so it probably returns that type already, and the other call sites being cleaned up rely on the same assumption. The two listener loops, one in the progress handling and one in the completion path, cast `listenerList.listeners` to `List<PositionListener>`. If that field is already declared with the element type, the cast is just a redundant no-op. The only thing `java.util.List` is imported for is those casts, so the import has to go along with them. Otherwise it is left unused.

I am removing the casts rather than adding `@SuppressWarnings` or wrapping the calls in helpers, because the types already line up and extra scaffolding would just be more noise. Before I do it, I still need to confirm that the `BundleUtils` getters are generic over the class argument and that `ListenerList.listeners` is typed with `PositionListener`. If either is raw, dropping the cast will not compile. The same kind of cleanup is being made in other classes as well. There is nothing to test at runtime, since behaviour does not change. A clean compile with no new unchecked warnings is the check that matters.